Screens across the app reach the same option picker through several different class names: PickerManager, OptionPicker, OptionsPickerUtil, with DateTimePicker and TimePicker for dates. That inconsistency makes the code confusing and harder to maintain. Every screen should use one agreed picker API instead.

In the advice screen the `mADPickre` field is typed as `PickerManager` and comes from `PickerManager.getInstance()`. Other screens keep the same kind of field but point it at `OptionPicker` or `OptionsPickerUtil`. They call `show` or `showPicker` with differently named listener interfaces, and for dates they use either `DateTimePicker` or `TimePicker`. The project is moving to a single `ADPicker` singleton with `showPicker` and `ADPicker.OnResultListener`, plus `ADTimePicker` with `ResultCallback`. So each caller, this one included, gets its import and field type switched over. Adding another wrapper around the old names would only add one more layer to the mess.

In this file only the import and the field declaration change. I still need to check that whatever calls on `mADPickre` this screen makes exist on `ADPicker` with the same signatures. Two of the other screens also move `show` to `showPicker`, so I should confirm nothing here relies on the old method. The real test is that the project compiles with the old picker classes gone. After that, a manual check that the type selector here still fills its text field when a choice is made.